The attendance unit-list test reads the unit names off the screen with its own hand-written loop, separate from the way the report screen tests read their lists. That duplicates list-reading logic inside AttendanceTest and keeps the attendance screen outside the common test helper for screens. I want the attendance unit-list test to read rows the same way the other screen tests do, without a private copy of the list-walking loop, so that reading a screen's rows is done one way across the suite and is easier to keep in sync.

Today AttendanceTest has a private helper, unitNames, that builds UnitlistAttendenceActivity from an Intent, finds R.id.unitlistview, walks the adapter and collects the R.id.unitname text of each row into a flat list. The test unitListCountsAUnitOnceAndSecondaryUnitsOfAnyRegion calls it twice and passes Db.extras with the same region "3" and "0" each time. Only the login ID changes. The Screens helper already reads rows for the report screens. Keeping a second copy here means two places to fix if row reading ever changes.

I'll narrow the local helper to units(userLoginID). It builds the activity with Db.extras(userLoginID, "3", "0") and returns the ListView, and the row reading goes through Screens.rows(list, R.id.unitname). That helper returns a list of rows, each a list of column texts, so the expected values become nested lists: [[Alpha Mills]] for user 101, and [[Beta Bank], [Far Co]] for user 102. The ArrayList and List imports then go unused and can be dropped. I'm not making Screens.rows take an Intent, because it works on a ListView. Letting the test build the activity keeps the helper general. I'm updating the Screens doc comment to say it now serves the screens in general, not just the report ones.

The assertions still check the same thing as before. A unit with a secondary FO entry appears once for 101, and user 102 sees its own unit plus the secondary unit Far Co from region 4, in adapter order. I should confirm that Screens.rows reads rows in adapter order, because the test relies on that ordering.